The submit handler in JmMultiPickerDialog copies the selected first-, second- and third-level entries with explicit casts on the result of clone(). Those casts are redundant noise that clutters the code and trips lint and IDE warnings. The copying should read cleanly without them, and the callback's behavior must stay exactly as it is, including the caller's array keeping its children.

Right now the handler takes the selected entry from `array`, `secondChildren` or `thirdChildren` with `getJSONObject`. It clones it and casts the result to `JSONObject` before reading "list", removing it and putting "index" on the copy. The cast only makes sense if `clone()` is declared to return `Object`. I still need to check the declared return type of `JSONObject.clone()` in the JSON library the project uses. If it already returns `JSONObject`, the casts are redundant and can simply go. If it returns `Object`, removing them breaks the build. That check is the one thing that decides whether this is a safe cleanup.

I'll drop the cast at all three levels and leave everything else alone: reading "list" before removing it, the `components >= 2` and `components >= 3` guards, and the null checks on the child arrays. Changing the copy to a manual copy or a library utility isn't worth it. The comments already rely on clone producing a separate copy. A test should confirm the listener still gets copies carrying "index" and no "list", and that the caller's original objects still keep their "list" children afterwards.